Sharing a match from its info screen breaks when the match was stored without any details. After picking a platform from the share menu, the menu should close and the screen should stay open, whether or not the match has details.

The test class already has a share scenario that ends by checking that the popup menu is dismissed and that the activity is not finishing. The `match()` helper stores a match with id "5", apparently without details. That is the case I want to pin down, because the share content is probably built from the match's details, and a missing value could throw or end the screen. This is a regression test only. No production code changes alongside it. If the test fails, the fix will have to go into the share path, which still needs a look.

I follow the existing test's pattern. I start the backend, sign in, and seed the match with no details. Then I open `ActionInfoActivity` with id "7" and action_id "5". Before clicking anything, I wait until `tv1` reads "报名" and `Backend.busy()` is false, so the data has finished loading. Next I click `share`, take the latest `PopupWindow`, and click the first platform's `item_click` in `rl_menu_item`. The assertions are that the menu is no longer showing and that the activity is not finishing.